Network requests for the guild show-room list and its filtered variant are put on a background thread through an unclear shared static, `SharedStates.secondState`. They should visibly run on RxJava's standard IO scheduler, with results still delivered on the main thread.

Today `getShowRooms` and `getFilteredShowRooms` pass `SharedStates.secondState` into `.map(...)`, then `observeOn(MainScheduler.getScheduler())`. They subscribe with `CallbackAdapter(this, 5)` and `FamilyCheckCallback(this)` respectively. The name `secondState` says nothing about threading, so a reader cannot tell where the request runs. The same field also turns up in many other screens, sometimes as the argument to `compose` or `subscribeOn`. I will replace it in this file with `Schedulers.io()` and add the import. I prefer that to giving the shared field a better name, because the standard scheduler states the intent at the call site and drops the hidden dependency.

I still need to confirm that the `.map` operator used here takes a Scheduler. Elsewhere the same slot is `subscribeOn`. If `map` here is the ordinary function-mapping operator, this call should become `subscribeOn` instead. The other call sites change the same way. Once they all do, `SharedStates` may have no users left, so I should check that. A test should pin down two things: the request is subscribed off the main thread, and both callbacks receive results on the main scheduler.